The welcome screen's view model requests the current user's profile using a hard-coded endpoint path string. Endpoint paths should live in one shared place so a path change is made once and every caller that fetches the user info stays consistent.

WelcomeVm builds an empty params map and calls HttpRequestManager.postRequest with the literal "base-user-api/account/getSelfInfo", decoding the response through a CommonFormatCallBack<User>. The path being a bare string means that any other screen that fetches the self info probably repeats the same literal, and a typo or a renamed backend route would have to be hunted down by text search. I want the endpoint named once in the data layer's Api object, next to the other request paths, and referenced here instead.

The call itself stays the same: same params, same callback, same useServiceRemind = false. Only the URL source changes, so the constant's value must equal the current string exactly, without a leading slash or any extra prefix, or the request will break. I still need to check other callers of this path and point them at the same constant. A simple check that the constant's value matches the existing path is enough to test.